When a user changes their email from the profile and submits the new address, the address is saved, but no page follows telling them to look for the confirmation mail. After submitting, the user should land on the existing email tip page, the one the forgotten-password flow uses, titled with the email prompt, so they know a confirmation is on its way.

In UpdatePhoneOrEmailActivity, phone mode puts the number in the result and closes the screen. Email mode builds a bare Intent, adds the "isFromUpdateEmail" flag and the email captured at submit, and starts it for result 100. That Intent never gets a target class. So the launch probably either fails or resolves to nothing, and the tip the flag is clearly meant for never appears. The fix I want is the smallest one: set the class on that same Intent to ForgetPWEmailTipActivity. The flag already names the update-email case, so the tip page probably knows how to handle it; I still need to check that it reads the flag. That seems better than a new screen or an implicit action with an intent filter. The request code and the existing onActivityResult handling stay as they are. I'll update the comment so it says what gets launched.

The test in PersonalDataActivityTest should keep the form returned when the email is sent. It should wait until the stub backend stores the new address, then confirm the next started activity is ForgetPWEmailTipActivity. It should also build that page from the captured Intent and check that the header title reads activity_forget_password_email_etmail. Last, it reopens the profile and confirms it shows the new email.